The view setup in GuessFragment and the other screens is full of explicit casts on view lookups: `(Button) view.findViewById(...)`, `(TextView) ...`, `(ImageView) ...`, plus a `(FragmentManager)` cast on `getSupportFragmentManager()` in the activity. These casts add nothing. Lint and the IDE flag them as redundant, and they make the setup code harder to read. I want these warnings gone across the app's fragments and activities so the code reads cleanly. Behaviour must stay exactly the same, with the same views wired to the same listeners, fonts and fields.

In GuessFragment, the setup code finds most views with findViewById and then casts them. That covers the back arrow, the Yes/No buttons in the custom dialog, the lives text, the heading, the silhouette image and the four option buttons. The back arrow is cast to ImageView only so setOnClickListener can be called on it. findViewById is generic in the framework and AndroidX versions, so its return type is inferred from the assignment target. Every one of these casts is therefore redundant, and that is why the tooling flags them.

Removing a cast is the smallest fix. For assignments to typed fields and locals like livesText, silhouette, option1Button through option4Button, mBtn_no and mBtn_yes, inference gives the same type the cast gave. The back arrow is the one place with no assignment target. There I drop the cast and call setOnClickListener directly on the returned View, since that method is defined on View. The alternative would be a typed local for it, like the easy fragment's backBtn, but that adds a name nobody uses. Dialog.findViewById is generic too, so the dialog buttons work the same way.

The edge cases are about runtime behaviour. A wrong type still fails at runtime, because inference inserts a checked cast at the call site. Null results also behave as before. Nothing about which view IDs are used changes, and the typeface call on mTextViewFinalFragmentHeading stays as it is. The same cleanup applies elsewhere. GuessPokemonEasyFragment, FinalScoreFragment, PolicyActivity and MainFragment each have findViewById casts to remove. MainActivity casts getSupportFragmentManager() to FragmentManager, which is redundant because the method already returns the support FragmentManager. I should probably also sweep any remaining fragments for the same pattern, and check that no cast is needed to pick an overload.

No logic changes, so there is no new unit test to write. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts. I also want a quick manual run through the guess screen: the back arrow pops the back stack, the four option buttons respond, and the hint dialog's Yes and No buttons still work.